When the betslip receives error details (for example a stake that is too high), the presenter's action stream does nothing with them: the action is not reported anywhere and never reaches the results that downstream consumers observe. Error details should be logged as a betslip error when they arrive, then passed through unchanged to the presenter's results, with a second log entry noting that handling has finished. This matters because betslip errors currently vanish silently, which leaves users without feedback and gives support nothing to trace.

Today JalvedorPresenter routes each incoming action on its actions subject to a processor chosen by the action's type. The existing function test shows that a type without an entry reaches no processor at all: only the ToggleState and StakeChangeEvent outcomes appear in results. ErrorDetailsAction is probably one of those unlisted types, so sending it produces no output and no log line, and the error information it carries is lost.

I want a processor registered for ErrorDetailsAction that logs "Betslip error: errorDetails", emits the same action unchanged into results, and then logs "errorDetails" once its work is done. Passing the action through, rather than mapping it to some new error state inside the presenter, keeps the existing flow where consumers of results decide how to display things. It also avoids involving JalvedorErrorMapper, which the presenter is already given and probably serves a different path. The log messages have to match exactly, since the test compares the recorded list as a whole, and the tree planted in the test sees every Timber call. Any extra logging on this path would therefore break it.

Edge cases: the action's first argument can be null, and the details list may contain entries with arbitrary codes and messages. The processor must not dereference that null, and it should not depend on the contents of the list, because all it reports is the fixed category text. Emission also has to happen synchronously on the trampoline schedulers so that results holds the action before the assertions run.

For the test, building the presenter involves a long chain of collaborators, so I pull that into a private presenter() helper that plants the tree and returns a fresh instance. The existing routing test then uses the helper. The new test sends one ErrorDetailsAction holding a single ErrorDetails(7, 12, "stake too high") and pins down two things: results contains exactly that action, and the log holds the two lines in order, the betslip error first and the end note second.